On devices without mobile data, this fragment can crash as soon as it opens while it checks whether a network is available. A crash can also happen later, on the UI thread, when the detail request for the interesting test comes back with a non-OK status. Both cases should be handled quietly. The network check should rely on Wi-Fi alone when there is no mobile network, and a failed fetch should leave the counters as they are instead of crashing.

The connectivity check asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on both. On a Wi-Fi-only device, getNetworkInfo(TYPE_MOBILE) can return null, so the check itself throws. I'll treat a null mobNetInfo as "not connected" so the decision falls to Wi-Fi. I am leaving wifiNetInfo as it is. That is less likely to be null, but it probably deserves the same look later. The second crash comes from the UI thread. On a non-200 status, tblInteresting is never assigned, yet message what 2 is still sent, and show() calls tblInteresting.getQuestionCount() on null.

I could stop sending the message on failure. Guarding at the top of show() is simpler and also covers any other path that reaches show() before data arrives. So when tblInteresting is null, show() returns early, the counters keep their layout text, and the comment about a non-200 status needs updating to match. The off-by-one in the loop, which shows count minus one, is outside this task and I am not touching it. Tests should cover a null mobile NetworkInfo with Wi-Fi connected, which should fetch, and with Wi-Fi down, which should show the toast. They should also check that show() with a null model leaves the text unchanged.